The loyalty charm view gets its remote config from an `App`/`Tracker` pair whose role is unclear and does not fit the app's own remote config. So the charm cannot reliably be driven by the A/B test. It should read the app's remote config, pick its style from the configured variant name, fall back to Control for empty or unknown values, and show the default charm copy on the text variants.

Today `LoyaltyCharmView` declares `remoteConfig` as a `Tracker` and fills it from `App.appComponent.remoteConfigProvider.get()` in `init`. It is unclear what those types are. They are not the `BcRemoteConfig` the rest of the app uses. I'll make the field a `BcRemoteConfig` taken from `PregBabyApplication.getInstance().remoteConfig`. That config gains a string property for the charm variant, with "" meaning Control. The init comment explains why the assignment stays first: if `loyaltyCharmType` is read before `remoteConfig` is set, the lazy getter fails, the catch swallows the error, and Control stays cached for that view.

The type lookup should go through `LoyaltyCharmType.fromDescription`, which delegates to the converter. That way empty and unknown names map to Control, the same way the converter already handles them. The text variants take their string from `textResId`, which is the default copy for now. The lazy getter and text setup elsewhere in this file probably need updating to use these two.

Tests should pin down three things. Each variant name from `toVariantName` round-trips to its type. "" and unknown names give Control. Text variants show the default copy.